Reducing gray levels on 32-bit integer images gives wrong output, both for custom BufferedImages backed by an int data buffer and in the 32-bit branch of the other reduction path. The scaling factor comes out negative instead of positive, so reduced values probably land outside the expected range. Both paths should scale correctly.

In both the DataBuffer.TYPE_INT case and the case 32 branch, the ratio is computed as ((double)nbGrayLevel)/-Integer.MIN_VALUE. The nearby comments claim the double cast happens first. It does not. The cast applies only to nbGrayLevel, and the unary minus is evaluated on the int Integer.MIN_VALUE. That overflows back to Integer.MIN_VALUE, and only then is it widened to double. So the divisor is -2^31, and ratio is negative for any positive nbGrayLevel. Every value the loops compute from ratio is then probably sign-flipped or out of range.

The fix is to cast Integer.MIN_VALUE to double before negating it. The divisor then becomes +2^31, exactly as intended. I prefer this to a literal such as 2147483648.0 because it keeps the link to the int range obvious. It is also better than fixing only one branch, since both use the same expression and must stay consistent. The misleading comments need rewording to say that the double cast is what avoids the overflow. A test should reduce a small int-buffered image through each path and check that ratio is positive. It should also check that the output levels fall within the nbGrayLevel range, including for pixel values near the int extremes.